The player screens need a few things from the base activity that it does not offer today. While a player fills the screen, the footer logo should be hidden, and it should come back afterward. When the config's debug mode is on, a player should be able to show a few debug lines over the screen, covering what it plays, its DRM, CCU and ads, and hide them again. Screens that hold the socket also need to hear when the socket reconnects after a player released it.

The base activity currently manages the fragment stack, the loading state and the delay-press switch, but players have no shared way to touch the chrome around them. Each player would otherwise look up the footer logo itself, build its own overlay for debug output, and have no common hook for the socket coming back. Putting these on the base activity gives every player fragment one place to call through its activity.

For the logo, I look up R.id.logo_mytv as nullable and set it to VISIBLE or GONE. Some activities probably do not have that view in their layout, so a missing view must be a no-op rather than a crash. For the debug overlay, I keep a single lazily created DebugView per activity and reuse it. Each call with show set and debug mode on resets the view, appends the given lines and shows it on the decor view, so repeated calls replace the text instead of piling it up. The call does nothing unless both the caller's show flag and DebugLog.getEnableDebug() are true, which keeps release users from ever seeing it. hideDebugView must tolerate the view never having been created.

onSocketReconnectSuccess is an open no-op. Only the activities that hold the socket override it, and the others ignore the event. Players and socket code elsewhere still need to call these methods, and that needs a look. A test should pin down three things: the debug view stays absent when debug mode is off, a second call shows only the new lines, and hiding or toggling the logo is harmless when the view is missing.